This file depends on a set of small in-house helper packages (annotations, collect, tables, names, matrix, scopes and similar) that wrap functionality already provided by libraries the project uses: Guava, ZXing, the Kotlin standard library and kotlin-reflect. The duplication is hard to maintain, hides the real APIs, and some helpers route through unrelated, unclearly named classes. Everything the file needs should come straight from those libraries, without changing behaviour: the same range checks and error messages, the same type conversions, the same handling of empty inputs. Once nothing depends on the helper packages, they can be deleted.

Today the companion helpers in OneDimensionalWriter reach a whole set of local packages. FileUtils.checkArgumentFormatted does the int-cast range check, AppUtils.lenientFormat builds the min/max message, and CollectionUtils, MapUtils, IterableUtils and CollectionSizes cover list and map plumbing. RequirementTable, NameTable, ClassIdentifier, SimpleName, Scope and ProjectionFactory model reflection metadata. Java class lookup goes through com.bumptech.glide.c.E and F, and what those do is unclear from their names. Each of these has a direct counterpart in a library we already ship, so I want to bind to the real APIs and keep the existing names readable by importing the library types under aliases. That keeps the method bodies nearly untouched.

The plain cases are easy. The range check becomes Preconditions.checkArgument with the same "Out of range: %s" template, and the message becomes Strings.lenientFormat. singleOrNull, addAll, zip and toMap come from Kotlin collections. sizeOrDefault(requests) becomes requests.size, so I still need to confirm that requests is a sized collection at every call site. The barcode types come from ZXing's EncodeHintType and BitMatrix.

The reflection code needs more care. ClassInfo is now KClass, which is generic, so the check has to be against ClassInfo<*>. The wrapper-or-raw lookup becomes javaObjectType when forceWrapper is set and java otherwise, which I believe matches what the glide calls did. CompositeAnnotations takes a list, not an array. ClassId has no `of` factory, so I use the companion's fromString with the local flag. Name creation moves to guessByFirstCharacter, which also treats names beginning with '<' as special. That is probably right for names read from a NameResolver, but it is a small behavioural nuance worth checking. The substitutor is built through TypeConstructorSubstitution.createByConstructorsMap. It zips the from-parameters' type constructors with TypeProjectionImpl of each to-parameter's default type, replacing the explicit false flag that was passed before. I should check that the factory's default for that flag is also false.

toRequirementList keeps its explicit empty check returning the shared EMPTY table. The non-empty branch now hands the whole proto table to the companion's create instead of passing the list to a constructor. For the binary class lookup, the finder's unnamed `l` becomes findKotlinClassOrContent. The result is cast to the KotlinClass result variant to read kotlinJvmBinaryClass. If the finder can return a class-file-content variant, that cast would throw, so I need to look at which variants reach this path.

Other files will need the same treatment before the helper packages can go, and the build must declare Guava, ZXing and kotlin-reflect directly rather than relying on them transitively. Importing kotlin-reflect's internal impl packages ties us to that artifact's layout, but that is the API the helpers already mirrored.

Tests should pin the existing contracts. The int cast rejects 2^31 with "Out of range: " followed by the value and accepts Int.MAX_VALUE. The min/max require fails with the formatted message when min exceeds 1073741823. Combining annotations returns the other group when one is empty and a composite otherwise. javaType returns the wrapper class only when forceWrapper is set, and returns primitive-component arrays unchanged. collectClassifierNames returns null when any scope reports unknown names and an empty set when there are no scopes. classIdOf honours the local flag. toRequirementList maps an empty table to EMPTY. The substitutor pairs parameters strictly by position.